The route argument classes, LordaVoSubmissionArgs among them, build their entries with the generic NavArgumentEntry.Value. Other screens already use the query-argument form. All argument classes should emit query-style entries the same way, so values such as the redirect flag and the submission id and type encode and navigate consistently.

Right now getArguments in LordaVoSubmissionArgs wraps isRedirected, lordaVoSubmissionId and lordaVoSubmissionType in NavArgumentEntry.Value. TranslationArgs does the same for its five keys. MarketingArgs, by contrast, imports QueryNavArguments as a standalone type from app.navigation. That leaves two parallel ways to describe an argument entry. I want QueryNavArguments to be a case of NavArgumentEntry, so every getArguments returns query entries through one hierarchy. A separate adapter that converts Value into query form would keep both paths alive, and I would rather not. So I switch each call site to NavArgumentEntry.QueryNavArguments and point MarketingArgs' import at the nested type.

I also need to check how nullable values, probably the submission id or type, are written when absent. The declared keys must still line up with the written entries. TranslationArgs' getArgumentKeys moves to List<NamedNavArgument> for this. A test should build each route with null and non-null values, confirm the resulting query string, and read the values back from a NavBackStackEntry.